The device-info helper's public methods carry confusing names: several end in a stray "2" (getSimOperatorName2, getSubscriberId2, getSimSerialNumber2, getMacAddress2, getPackageInfo2) even though no first version exists. Some parameters and locals also have unclear names such as atx, obj and var, and the MAC-address branching compares against bare API numbers. Callers should use plain names: getSimOperatorName, getSubscriberId, getSimSerialNumber, getMacAddress and getPackageInfo. Every call site must be updated, and behavior must not change. Clearer names make the SDK easier to read and maintain.

The DeviceInfo class exposes a set of static helpers. Some of them carry a "2" suffix with no unsuffixed sibling: getPackageInfo2, getSimOperatorName2, getSubscriberId2, getSimSerialNumber2 and getMacAddress2. Their Javadoc even points readers to "getSimOperatorName2" as the reference for the shared permission gate. getPackageName and getAppVersion both go through getPackageInfo2, and the SDK helper that builds the device parameter map calls the telephony and MAC variants. Why the suffix is there is unclear. It suggests a second implementation that does not exist, so the plain names are what I want.

I am doing this as a pure rename pass and not as a cleanup that also restructures logic. getMacAddress2 is the obvious temptation. Below API 23 it reads the WifiManager address. Otherwise it has an else-if for 23 up to but not including 24 that returns getWlanMacAddress(), and then it falls through to the same getWlanMacAddress() call. Collapsing that would be harmless, but I want this change to be trivially checkable as behavior-preserving, so I keep the branch shape. I only replace the literals 23 and 24 with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so the comparisons stay exactly the same, including the redundant ">= M" half of the else-if.

The smaller renames follow the same rule. In the reflection-based system-property reader the invoke result becomes value instead of obj. In the zip close handler the caught IOException becomes e, matching the rest of the file. isAlipayInstalled and isWechatInstalled take ctx instead of atx, like every other method here. In the wlan0 formatter, the temporary result before returning builder.toString() goes away. None of this changes control flow or what gets returned.

The new getPackageInfo needs one check. Its body calls ctx.getPackageManager().getPackageInfo(ctx.getPackageName(), 0). That is the PackageManager instance method with a different receiver and signature, so it does not recurse into the static method. It still throws NameNotFoundException for callers to handle, as getPackageName and getAppVersion already expect. I also still need to confirm that DeviceInfo has no existing method with any of the new names and the same Context-only signature. getImei, for example, already uses a plain name, and a clash would fail to compile or silently change which method gets picked.

Call sites have to move with the renames. In WkSdkHelper, the params map for device_android_imsi, device_sim_serial_number, device_mac and device_carrier switches to the new names. The Javadoc references to getSimOperatorName2 on getImei, getSubscriberId and getSimSerialNumber are updated so they point at a real method. These methods are public static, so anything outside this module that calls the suffixed names will break. I should search the whole project for the old identifiers, including any reflection or string-based lookups, and not rely on the compiler alone. Integrators who call these helpers directly will probably need a note about the changed names.

A test should pin down that each renamed method returns the same result as before. getPackageName and getAppVersion should return the package's name and versionName. getSimOperatorName, getSubscriberId and getSimSerialNumber should return "" when READ_PHONE_STATE is not granted on API 23 and above. getMacAddress should take the WifiManager path below M and the wlan0 path from M upward, returning "" when no wlan0 interface exists. isAlipayInstalled and isWechatInstalled should still check com.eg.android.AlipayGphone and com.tencent.mm.